CalendarChooserFrame carries leftover clutter. The constructor calls Calendar.getInstance() and throws the result away. updateDate() finds java.util.Date and the editor class by looking up string names at runtime, caching them in static fields, and a helper exists only to turn ClassNotFoundException into an error. This is hard to read, and renaming or moving the editor class breaks it silently. The code should be plain, and the Ok behaviour must stay the same.

Right now updateDate() builds its argument-type array by calling classForName("java.util.Date"). It then gets the setDate method from classForName("unnamed.CalendarEditor"), keeps both in the static fields dateClass and calendarEditorClass, and invokes the method on m_parent with getDate(). classForName wraps ClassNotFoundException in NoClassDefFoundError. The name lookup and the caching add nothing. Date is imported, and CalendarEditor should be reachable from this class, probably in the same package, so Date.class and CalendarEditor.class do the same work. They are also checked by the compiler, so a rename fails at build time and not when the user presses Ok. The Calendar.getInstance() call in the constructor has no effect, so I can drop it.

I could remove reflection entirely and call setDate directly, perhaps by changing m_parent's type. That touches the constructor signature and other callers, so I keep this step small. I keep the getDeclaredMethod/invoke path and its try block as they are apart from the class lookup, which means exceptions are still only printed and Ok still closes the frame. I will still check with a search that nothing else uses the static fields or classForName before I delete them. A test should confirm that choosing a date and pressing Ok still sends the chosen Date to the editor's setDate.